The desktop client's local file watcher relies on the JDK watch service, and the one registration it makes on the sync directory only covers the whole tree because of a Windows-only option. We now want to run the same watcher on Linux. There, without that option, a change inside any subfolder, or inside a folder created after start-up, would go unnoticed, so files would silently stop syncing. On Linux, every change anywhere under the sync directory should be seen. That includes folders created while running and anything already inside them. Windows behaviour must stay as it is.

Right now registerWatcherAndAddAllFiles builds the usual kinds array with ENTRY_CREATE, ENTRY_DELETE, ENTRY_MODIFY and OVERFLOW. It registers only the sync directory, passing ExtendedWatchEventModifier.FILE_TREE. On Windows that single registration reaches every subdirectory, including ones made later, so the event loop never has to care about new folders. The comment says as much. The lifecycle manager is about to hand Linux the same JavaDirectoryWatchService, and on Linux FILE_TREE isn't offered. Even if the registration went through without it, only the root would be watched. A file written two levels down would produce no event.

The fix is to register by hand everywhere except Windows, keyed on SystemUtils.IS_OS_WINDOWS. Windows keeps the FILE_TREE path untouched. Elsewhere I walk the tree with Files.walkFileTree and register each directory in preVisitDirectory. walkFileTree doesn't follow symbolic links by default, which I want: a link pointing back up the tree would otherwise loop, and a link leading outside the sync directory shouldn't be watched anyway. I could register only the root and list new directories lazily, but the walk is simpler and covers folders that already exist at start-up. Switching to a different watcher library would be far more than this needs.

New directories are the real catch. In the ENTRY_CREATE branch, when not on Windows and the created path is a directory (checked with NOFOLLOW_LINKS), I register the whole subtree before calling onFileCreated. Registering the subtree rather than just the one folder matters. A move or something like createDirectories can put a folder in place that already contains subfolders and files before I react. The single create event for "new" would otherwise leave "new/nested" unwatched. Anything written into such a folder before registration finishes is still a gap. The existing onFileCreated scan of the new path should probably catch what is already there, but that needs a look in the base class. If registering the new directory fails, for instance because it is deleted again at once, I log a warning and carry on. The create event should still be delivered, and the reader thread must not die.

To make this work, kinds has to become a field of the reader runnable instead of a local. Both the initial registration and later registrations from the event loop need the same array. It is assigned in registerWatcherAndAddAllFiles before any event can come in. The helper throws IOException, so the existing NoSuchFileException handling at start-up still applies to the root walk. I also update the FILE_TREE comment to say it exists only on Windows and that other systems register by hand.

Outside this class, LocalReaderLifeCycleManager has to route Linux to JavaDirectoryWatchService, and its doc comment has to list Linux as supported. Deleted directories leave behind keys that are no longer valid. The JDK cancels those itself, so I don't need to track them.

A test, enabled only on Linux, should start the service on a temporary directory and create a nested pair of folders in one call. It should wait for an event, then write a file in the innermost folder and assert that an event arrives for it. That fails with root-only registration and pins down the subtree registration on create. The wait must leave the watcher time to register before the write, or the test will be flaky.